The photo-picking flow in Activity_addlaoren uses bare numbers (0, 1, 2) as request codes for the album pick, the camera capture and the crop step. Sibling screens run the same flow, and other screens use their own magic numbers for rate and whitelist requests. Nobody can tell at a glance which code means what, or whether two screens might collide. The request codes here should carry meaningful names that are shared with the other screens. The album → crop and camera → crop behaviour must stay exactly as it is now.

Right now doHandlerPhoto starts the album intent with request code 0 and the camera intent with 1. Utils.cropImageUri is passed 2 for the crop. onActivityResult switches on those same literals: 0 parses the picked path and launches the crop, 1 crops photoUri or shows a toast when there is none, and 2 decodes the cropped bitmap from imageUri and sets picFile. Nothing is broken. But the meaning of 0/1/2 lives only in the reader's head, and Activity_mydoc repeats the same numbers while UpDateMedicalRec repeats 0 and 1.

I'll use the shared Contant class: PICFROMLOCALPHOTO, PICFROMCAMERA and PHOTO_REQUEST_CUT, at both the starting side and the switch side. A private set of constants per activity would also work. I'm choosing the shared class because the same flow is being converted in the sibling screens, and the watch and whitelist screens are moving their codes there too. The switch cases need compile-time constants, so these fields have to be static final ints, which I should confirm in Contant. The three values must also be distinct from each other, or the switch won't compile. I also need to check that Contant is imported here; it probably already is, since no import is being added.

I want no change in behaviour. The simplest way is to keep the values at 0, 1 and 2, though any distinct values work as long as both sides use the same constant. A test should pin down three things. Picking from the album leads to the crop. The camera with no photoUri still shows the "没有得到拍照图片" toast. A finished crop still produces picFile from imageUri.